MenuQueueTest is flaky when it runs in the same JVM after other tests. It publishes one MENU_RESPONSE, and that message can go to a leftover consumer from an earlier test's screen instead of the new one. The test should pass reliably no matter what ran before it.

Today the test registers a menu consumer through RabbitQueue.queueMenu and has the backend publish a single MENU_RESPONSE for key 10001. It then polls for up to 15 seconds, idling the main looper and sleeping 50 ms, until refreshed is above zero. Screens built by earlier tests in this JVM probably still hold consumers on the same queue. The broker hands messages out round robin, so the one message can land on a stale consumer, and our callback never fires.

Cleaning up every earlier test's consumers would fix it more fully, but that touches many other tests. The simpler fix is to publish inside the polling loop, so each pass sends another response until our consumer gets one. The same 15-second deadline still bounds it, and the assertion stays the same. I'll slow the loop to 200 ms so it doesn't flood the queue. A short comment will explain why the message is repeated.